The Robolectric job tests each start a bare FragmentActivity or MainActivity straight from Robolectric.buildActivity and never tear the activity down. Activities, their fragments and anything they keep alive can therefore outlive a test and leak into the next one. Each test should start its activity through one shared path that also ends it reliably after the test finishes.

Right now ChangePasswordJobTest builds its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), adds the security settings fragment, and clicks the change-password item. Its tearDown only resets RxJavaPlugins and RxAndroidPlugins, so the activity controller is dropped without being destroyed. The same pattern appears in FastEntryJobTest, CrmReassignCommentViewTest, SupportConsultationListFragmentTest, EncryptionParticipantsTest, AttachmentHorizontalListViewTest and CommentListJobTest. I want one helper, JobStart in ru.evlaria.clients.brand.application, that every test uses both to build the activity and to end it.

I could add per-test destroy calls on each controller, but those would repeat in every file and are easy to forget. A shared build/end pair keeps the start and cleanup rules in one place. Here I replace the build call with JobStart.build(...).setup().get() and put JobStart.end() first in the existing tearDown. That order probably ends the activity while Rx plugins are still configured. Tests that have no @After yet get a small end() method. The existing assertions still check behaviour, and the cleanup itself should probably get a check: after end(), no activity built in the test should still be alive.